CompassTest and MapTest each keep their own private copy of the same helper that reads a TextView's text by id from MainActivity. The duplicated test plumbing should live in one shared place, so the two copies cannot drift apart and new tests can use it too.

Right now CompassTest has a private static text(MainActivity, int) that casts findViewById to TextView and returns its text as a string. MapTest has an identical copy. Both already pull startCompass, openedBefore and similar helpers from AppTestSupport by static import, so that class is the natural home. I'll put a package-private static text there that takes a plain Activity rather than MainActivity, since it needs nothing specific to MainActivity. CompassTest then drops its copy and gains a static import. The TextView import in CompassTest may now be unused, which still needs a look.

MapTest needs matching edits. Its text copy goes and it gains the static import. While I'm in there, its repeated getSupportFragmentManager().findFragmentById(R.id.google_map).getView() chain becomes a small mapView helper that mapText and the tests reuse, which leaves the Fragment import unused. This is pure refactoring. The existing assertions stay as they are and should pass exactly as before.